When the app process starts, WorkManager never initializes. The library's own startup provider is not in the manifest, because this build does not merge AAR manifests. So scheduling the weekly episode check at app start cannot reach a working WorkManager. WorkManager should come up on demand with its default settings, so that periodic background work gets enqueued reliably.

Today CallaRoApp implements ImageLoaderFactory and GeneratedComponentManager, and it builds its own AppComponent lazily. Nothing in it tells WorkManager how to initialize. WorkManager normally starts through its startup provider declared in the library's manifest, but AAR manifests are not merged here, so that provider is absent. A call to WorkManager.getInstance from app code then has no configuration to start from, and the periodic episode check probably never gets enqueued. I could copy the provider entry into the app manifest by hand. That would mirror library internals, though, and depend on startup ordering. Making the Application implement Configuration.Provider is the supported on-demand route: getInstance(context) finds the provider on the application and initializes lazily.

The configuration only needs to be Configuration.Builder().build(), since the app needs no custom worker factory right now. I should check later whether workers need Hilt-injected dependencies. If they do, a worker factory would have to be set here. A Robolectric test should start the app from the manifest and check three things. It should confirm the graph is wired. It should confirm getWorkInfosForUniqueWork("weekly_episode_check") returns exactly one ENQUEUED entry tagged with WeeklyEpisodeWorker's class name.